Analytics events carry no indication of whether the user triggered them or the app sent them by itself, so reports cannot tell the two apart. Screens such as purchase and account details need to tag their events that way, while existing untyped events keep working unchanged.

Right now AnalyticsBase.logEvent(name, value) returns early when there is no context. Otherwise it builds a Bundle, adding "value" when a value is given and "user" when a userId is known, and sends it to Firebase. Nothing in the event records its origin. I will add a small enum with user and non-user kinds and a typed logging path that writes the kind's name under a "type" param. Existing logEvent(name, value) delegates to it with a null type. That keeps current callers, and the events they produce, unchanged instead of forcing every call site to choose a kind. A value-less overload covers click events like promo-code or sign-in taps.

Null handling matters. A null value or a null type must simply leave that key out, just as a missing userId does. The purchase and account-details call sites then need to switch to the typed method. Tests should check that the Bundle holds "type" only when a type is passed, that "value" and "user" behave as before, and that nothing is logged without a context.